Toggling the comment push notification switch in the push settings screen calls a method on `MessageDialog` that the dialog no longer offers under that name, so the code breaks. The switch should still show the "push setting success" confirmation when the setting actually changes, then save the preference.

In `CommentSwitchListener`, both the on and the off path check `owner.pushComment`. When the value is about to change, each path builds a `MessageDialog` from `owner.getActivity()`, sets the `push_setting_success` string, and calls `display()` on it. Afterwards it updates `owner.pushComment` and writes it to `PreferenceUtils` under "pushSetting"/"pushComment". Other files are changing along with this one, and `MessageDialog` is probably moving to the standard `show()` name, which would leave `display()` behind. The least disruptive fix is to rename the two call sites to `show()` and not keep an alias in the dialog.

The guards and the preference writes stay exactly as they are. I only need to change the method name in both branches. Any other caller of `display()` in the project still needs a look so nothing is missed. A test should check two things. First, switching on from off, or off from on, shows the dialog once. Second, toggling to the state it already has shows no dialog but still saves the boolean.